The diary detail screen's photo handling misbehaves in three ways. The camera can be launched even when the diary entry already holds four photos. Cancelling some other activity can delete the pending camera temp file. After the fragment is restored, the photo grid does not show the restored photos. Entries should respect the photo limit, clean up only after a cancelled capture, and redisplay restored photos.

Right now the camera branch checks only that an activity can handle the IMAGE_CAPTURE intent, so nothing stops a fifth photo. Adding a `photos.size() < 4` condition to that same check keeps the limit in one place. In onActivityResult, any RESULT_CANCELED removes the file at `currentPhotoPath`. The capture appears to use request code 2, so another request's cancel can delete a temp file that belongs to a capture still pending, or act on a stale path. Gating the cancel branch on `requestCode == 2` scopes the cleanup to the capture. I should confirm that 2 really is the capture's request code and find out what the other request codes are.

The restore problem is subtler. `photos` is reassigned to the bundled list, but `photoAdapter` still holds the old list, so `notifyDataSetChanged` refreshes stale data. Clearing and refilling the old list would also work. Instead I rebuild the `PhotoGridAdapter` on the restored list and set it on `photoGrid`, using the same `AppUtils.getPhotoGridSize(getActivity(), 2, 18)` sizing and constructor arguments. I should check that these match how the adapter is built initially. Tests should pin down three things: the camera does not open at four photos, a cancel with a different request code keeps the temp file, and restored photos appear in the grid.